Our parcelable classes inherit from two differently named base classes, SafeParcelableBase and ParcelableBase, with no clear reason for the split. This makes the hierarchy confusing and the classes inconsistent. Every parcelable, including FieldDescriptor2, should share one common base class, and the helper that toString uses should carry a clearer name.

FieldDescriptor2 currently extends SafeParcelableBase. Classes like BleReading do the same, while StatusResult2, PlaybackInfo, ParcelableResult and WindowedCursor extend ParcelableBase. I am folding both into a single base, AbstractSafeParcelable, and moving every subclass to it together. Rewiring the old classes to delegate to each other would only keep both names alive. The toString method also declares its local as StringHelper, the type that ObjectHashHelper.describe returns. That type is being renamed to ToStringHelper, so the local's declared type has to change with it. The rest of toString, including the seed arithmetic on RandomState, stays as it is.

Everything else has to move in the same step. That means any other subclass of either old base, and any code that declares StringHelper. Whatever still names the old types will not compile, so the build itself shows what I missed. I still need to confirm that both old bases behaved the same, for example in describeContents and any shared writing helpers, before I merge them. A test should check that FieldDescriptor2 and the other classes still round-trip through a Parcel and that toString output does not change.